The map's priority pin layers are hard to read and maintain. The filter for each pin style and the six GeoJSON pin sources are built through short, unclear helpers whose names say nothing about the Mapbox operation they perform. Nobody can tell from reading what an "equals", "all", "any" or "has" test is, or where source data gets replaced. I want this code written against the named Mapbox Compose extension API, with identical behaviour: the same features in each source and the same filter for each style id. It should also match the neighbouring layer files that are moving the same way.

Right now `buildPriorityFilter` returns a value of an unclearly named type and builds every clause through calls like `Z9.a_2.f`, `Z9.a_2.d`, `Z9.a_2.a`, `Z9.a_2.b`, `Z9.a_2.i`, `Y9.a_2.f`, `Y9.a_2.c` and `Z9.a_2.m`. From the structure I can infer what each one does. `f` reads a feature property. `d` compares two values. `a` combines clauses the way `all` does and `b` the way `any` does. `i` tests for a property. The `Y9` calls and `Z9.a_2.m` wrap literal values. In `rememberPriorityConfiguration`, each of the six sources is an `N9.b_2()`, seeded with `e0(M9.b_2(emptyList()))`, and the `LaunchedEffect` keyed on `featuresKey` calls `e0` again with filtered feature lists. None of this reads as what it is, so every review has to decode it again.

I'll map each call onto its named counterpart in the Mapbox Compose extension. Property reads become `Expression.get`, comparisons become `Expression.eq`, conjunctions become `Expression.all`, and disjunctions become `Expression.any`. Wrapped values become `Expression.literal`, and the type test becomes `Expression.has`. The function now returns `Expression`. Sources become `GeoJsonSourceState()` with `data = GeoJSONData(...)`, both for the empty seed and for the updates inside the effect. I'm keeping the branch structure exactly as it is. That means the shared `base` clause pairs the favourite property with false. The campground, where-to-stay and trailhead ids all give the same three-way `any`, and `PlaceStyle` and `TrailheadKind` share a two-way `any`. The favourite and search-result branches still leave `base` out, and the unavailable icon and any unknown id still get `has("TYPE")`. I considered folding that last pair into one arm, but that changes shape, not meaning, so it can wait.

The delicate part is the literals. The current code wraps numeric style ids with two different helpers, `Y9.a_2.c` in some branches and `Z9.a_2.m` in others, and it's unclear whether they differ. Everything now goes through `Expression.literal`. I need to confirm that the overload it picks for an `Int` style id produces a number that still compares equal to the `PROPERTY_PRIORITY` value stored on features. If it doesn't, every priority layer quietly renders nothing. The booleans wrapped by `Y9.a_2.f` map cleanly onto `Expression.literal(true/false)`.

For the sources, I need to check that setting `data` on a `GeoJsonSourceState` behaves like the old `e0` call. Each source should still start with an empty collection so its layer has data before the first effect run, and each effect run should replace the whole collection rather than merge into it. The filter lambdas themselves, including `matchesFilter`, `isSearchResultFeature` and `isFavoriteFeature`, stay untouched.

This isn't confined to one file. `IconCollisionLayer`, `LocationLayer` and `TrailsOverlay` are being moved onto `SymbolLayerState`, `Expression`, `GeoJsonSourceState` and friends in the same pass. Anything that receives these source states or consumes this filter, probably as a layer `Filter`, has to accept the new types. Callers that expected the old return type of `buildPriorityFilter` still need a look.

A test should pin down the serialized expression for each style id. The visitor-center and what-to-see ids should each give `all` of the favourite-false clause and one equality. The three grouped ids should give an identical filter, and so should the two place ids. Favourite and search-result should give a single equality on `true` with no base clause, and an unknown id should equal the unavailable icon's `has("TYPE")`. A second check should feed features with known priorities through the equality clauses, to prove the integer literal still matches.